When a course fails to load (for example, an album id that doesn't exist, which shows the "课程不存在" toast), tapping collect, buy, or the player cover on the video detail screen should do nothing. Today these taps act on a course that isn't there. All three controls should quietly wait until the course has actually been fetched.

Today collectClick and showConfirmOrderActivity only check isLogin() before going on, and playerCoverClick reads mVideoAlbumDetail.video_list directly. If the detail request fails, mVideoAlbumDetail probably stays null. A signed-in user who taps the cover then hits a null dereference. Collect and buy also go on with no course, which probably means a null access or a screen opened with nothing behind it. I'm adding a null check on mVideoAlbumDetail to each handler's early return. That keeps the existing style, where the handler simply returns when it can't act. I'm not disabling the views, because they would then need re-enabling once the course loads.

The test signs in, opens the activity with album id 99, and waits for the "课程不存在" toast. It then taps all three controls. It asserts that the cover stays VISIBLE, that tv_collect is still enabled (so nothing was hidden by disabling it), and that no activity was started. That pins down that each tap is a plain no-op.